When I leave the tutor screen while my words are still loading, the load keeps running in the background. Its progress dialog can also be left behind the closed screen. Closing the screen should end the load quietly, with no leftover dialog and no crash. A rotation should still let the recreated screen take over the load.

Today onDestroy only calls detach on loadTrainingDataTask. That sets the task's activity and progressDialog to null but never dismisses the dialog, so a dialog that is still showing belongs to a dead window. The task is also never cancelled, so when the user finishes the screen for good, the load runs on for nothing. Cancelling it alone would not be enough. onCancelled dereferences activity to clear loadTrainingDataTask, and after detach that reference is null, so it would throw.

I'll cancel in onDestroy only when isChangingConfigurations() is false, because on a rotation the new instance is meant to reattach and continue the load. I use cancel(false) so the running background work is not interrupted. detach will dismiss the dialog before dropping it, and onCancelled will guard against a null activity. The test should start a "My words" load on a paused executor, finish and destroy the activity, then run the background work and idle, and nothing should crash.